Screens and services reach the Dagger app component through two different entry points. Some use AppComponentHolder, others use the unclear com.fenmetor.joshuaandroid.e.a_2. Injection should go through one clearly named, consistent accessor, so the code is easier to read and one path can be retired.

In PodcastsActivity.onCreate, the component comes from AppComponentHolder.getAppComponent(), and inject(this) runs before super.onCreate. That order lets the presenter and other members exist when the base class sets up the screen. ButterKnife binding comes afterward, once the layout is inflated. Elsewhere in the project the same lookup goes through a second accessor, com.fenmetor.joshuaandroid.e.a_2, whose name says nothing. I want every call site to use AppComponentProvider.getAppComponent() in the di package. Here that means the import and the single call. The ordering around super.onCreate and the comments stay as they are.

I change the call sites rather than keep AppComponentHolder as an alias. Two names for one thing is the problem I am removing. The other activities and services that use either old accessor need the same edit. I still need to check that no caller remains before I delete the old classes. A compile of the whole module should catch any stragglers. A smoke test that opens the podcasts screen should confirm its presenter is injected before the base class uses it.